The MddModelManager helpers are hard to read and reuse. They are called by single letters: `e` returns the shared download client, `d` builds the logger, and `f` turns download conditions into download options. The logger type and its backend-factory types also have names that say nothing about what they are. Other code, such as the language model download path, calls these helpers by letter and is hard to follow. These helpers and types should have names that describe what they do. Behaviour must stay exactly as it is, so this is a pure readability fix that keeps every caller working.

Today MddModelManager exposes three static helpers with single-letter names. `e` is synchronized. It caches a DownloadClient per mddInstanceId in `clients` and reuses it if one exists. `d` takes an executor and a `d70` dependencies object. It registers a single-process backend factory under the ID "singleproc" in a fresh HashMap, with a checkArgument guard against a duplicate ID, and then builds an `h90` logger. `f` builds download options and picks DOWNLOAD_ONLY_ON_WIFI or DOWNLOAD_ON_ANY_NETWORK from `wifiRequired`. The constructor and the download entry point chain these together, so reading them means knowing what `e(…, d(…), …)` and `f(conditions)` stand for. The types have the same problem: `h90` is the logger, `g_2` is the backend factory type, and `z90.a` is the single-process factory instance.

I will give the methods names that say what they return. `e` becomes `getClient`, since it fetches or reuses a client rather than always creating one. `d` becomes `createLogger` and `f` becomes `buildDownloadOptions`. I will also rename `h90` to `MddLogger`, `g_2` to `BackendFactory`, and `z90` with its `a` field to `SingleProcessBackendFactory.INSTANCE`. Renaming only the methods would leave the logger signature unreadable, so the types go in the same step. Several other names stay as they are for now, because their roles are less clear and guessing wrong would mislead: `c`, `c50`, `d70`, `k7`, `dt`, `kl`, `xs`, `at`, `i`, the dependencies helper `c(context, config)`, and the fields `c`, `d` and `f`. The field `d` and the method `d` currently share a name, which is legal in Java but confusing. After the rename the constructor reads `createLogger(this.c, d)` and the clash disappears.

The renamed types live in their own files, so those class declarations change as well. Every caller has to move too. LanguageModelManager's `download` calls `f(...)` with `DownloadConditions(false, false)` and needs to call `buildDownloadOptions`. Anything else that references `e`, `d`, `h90`, `g_2` or `z90.a` probably needs updating, and I should search the project for those before building. None of the logic changes. `getClient` stays `static synchronized` and keeps its cache-by-instance-ID behaviour. The "singleproc" registration and its error message stay the same, and so does the wifi-to-policy mapping.

Since this is a rename, the main check is that everything compiles. A small test could pin down the behaviour. Two calls to `getClient` with the same instance ID should return the same client. `buildDownloadOptions` should produce the wifi-only policy when `wifiRequired` is true and the any-network policy when it is false. `createLogger` should return a logger without throwing.